The results screen does not work as intended. It calls action bar, ad size and ad listener members whose names are unclear and are not part of the real APIs, so the white action bar and the banner's show-on-load behaviour cannot be relied on. Opening the screen without a RESULTS extra crashes it instead of showing the usual "problem fetching data" toast. Malformed or missing results should both end with that toast and an empty list.

Right now onCreate calls actionBar.q(...) with a white ColorDrawable, sizes the banner with AdSize.g, and overrides a listener method called n() that is meant to make the ad visible once it loads. None of these names is a documented ActionBar, AdSize or AdListener member, so the code either fails to build or silently never runs. The fix is to use the real ones: setBackgroundDrawable, AdSize.BANNER and onAdLoaded. onAdLoaded matters most, because with a mistyped name the override never fires and the banner never becomes visible.

The second problem is the results extra. getStringExtra("RESULTS") returns null when the extra is absent. Passing null to the JSONArray constructor throws a NullPointerException, not a JSONException. Only JSONException is caught, so the activity crashes rather than showing the toast the existing comment promises. I could add a null check before parsing and reuse the toast call. Widening the catch to JSONException | NullPointerException is smaller, though, and keeps a single failure path: no adapter is set and the same message appears. I'll also update the comment so it names which exception each case raises.

A Robolectric test should pin down three things. A valid two-element array yields two list rows with the expected field text, including the " PKR" suffixes the adapter adds. The banner view ends up GONE after a failed ad load in the test environment, which is probably the job of the onAdFailedToLoad handler. Both "{not an array" and a missing extra show the toast and leave the ListView with no adapter.